The data view model has small readability problems that make it harder to review and maintain. The per-channel loops start from a value written in a roundabout way. The expected-size checks for the mission and sensors info replies store that size in a variable named as if it were a channel count. A variable holding the current mission is named like a search result. The CRC loop has an unnecessary conversion. The cleanup should leave behaviour exactly the same and make the code say plainly what it does, so later changes to the device protocol handling are less error-prone.

In the two places that build per-channel parameter requests, the loops run from `0.toUByte().toInt()` until `channelsCount.toInt()`. The first loop even carries a comment admitting that this expression is just 0. It is an integer zero with extra steps, so I can write `0 until channelsCount.toInt()` and drop the comment. The loop bounds and iteration count do not change.

In `handleParametersMissionInfo` and `handleParametersSensorsInfo`, the result of `MissionInfo.Static.expectedSize(...)` and `SensorsInfo.Static.expectedSize(...)` goes into a local named `channels`. That is misleading, because the value is the expected byte length of the reply, derived from the channel count in `data[0]`. A reader comparing `data.size != channels` could think the reply length is being checked against the number of channels. I am renaming it `expectedSize`. The comparison, the error codes 3 and 5 passed to `fn_sendDeviceError`, and the empty-reply guard that sizes for 0 channels all stay as they are. I am not touching the `0.toUByte()` arguments there, because `expectedSize` takes a UByte and they are genuine conversions.

Where `missionConfig.setToSelectedState` is seeded on the first full read, the local taken from `missionInfo.value` is called `searchResult`, which has nothing to do with searching. I am calling it `mission`. The null check and the `!flags.loggerLoadDone` condition are unchanged.

In the CRC loop, `dataCrc` is already declared as `ULong`, so `dataCrc.toULong()` is a no-op and I am removing it. The xor with `byte.toUByte().toULong()` stays, because the UByte step avoids sign extension of negative bytes. In another file, the `SerialChar` validity check builds its mask and zero as `0xFF.toULong()` and `0.toULong()`. I am writing those as `0xFFuL` and `0uL` in the same pass.

Since all of this is behaviour-preserving, the useful tests are regressions. Mission info and sensors info replies of the right length are accepted, replies of the wrong length and empty replies are rejected with the same error codes, and the CRC over a known report still matches. For `SerialChar`, 0x100 should still be invalid, 0x101 valid, and null invalid.